The loan details screen does not show the current loan's details. It reuses the main dashboard's items and refreshes the whole dashboard on pull-to-refresh. It should load and show the loan's own detail items, reload them when the screen opens, and refresh only them when the user pulls down.

Separately, a tap on a borrower dashboard card has to become the matching action for the dashboard's action handler. That includes a task known only by its guid, which must resolve to its full task card. Without this, selected cards and tasks cannot trigger their actions.

Today the view model exposes the generator's items, header, loan progress, tasks and contacts states, but nothing for loan details. The details screen therefore reads the general dashboard items and calls the dashboard refresh. I'll have the generator own a separate loan details flow loaded from its own query. The view model will expose it as loanDetailsState and add refreshLoanDetails(forceRefresh). That function follows the same shape as the loan progress refresh: run on Dispatchers.IO through launchWithErrorHandler, await loadDashboard() to get the borrower context, pass forceRefresh through, and send failures to handleError. The screen can then call it once on entry and again with force on pull-to-refresh.

For selection I'll add selectedAction(item), which returns the DashboardItem the action handler consumes. Every non-task item goes straight through the item's toClickItem() mapping, so the per-type rules live with the item types and not in the view model. A Task is different because it only carries a taskGuid, and the actionable data lives on the corresponding Loan card. That card can sit either on the dashboard or on the task list, so I search both itemsState and tasksState. Cards are often nested inside a Section, so I flatten each Section into its items plus its footer before matching. I then match a Loan whose id equals the guid and map it with toClickItem(). If the states haven't loaded yet, or no card matches, the result is null, and callers must tolerate that. If the same guid appears in both lists, the dashboard's card wins because it comes first.

Tests should check that a non-task item returns exactly its toClickItem() result. They should check that a task resolves when its card is nested in a Section or is a Section footer, and when it exists only in the task list. They should check that null comes back before the card is loaded or when nothing matches. Finally, refreshLoanDetails should forward forceRefresh and route errors to handleError.